When a scene includes a picture whose downloaded bytes are not a readable image, such as a server returning text in place of a PNG, nothing checks that the AR scene screen stays open. Users should still see the rest of the scene: an unreadable picture must not close or crash the activity. I want a regression test that serves garbage bytes for the picture and then checks that the scene still builds its picture node and that the activity is not finishing a second later. A broken asset should degrade that one item, not the whole experience.

The test's local server currently always answers the picture path "/p1.png" with the bytes of a generated 20 x 10 photo, "/robot.glb" with a binary glTF, "/gone.png" with an error, and anything else with the scene JSON. No test can make the picture itself unreadable. I want a per-test override, so I'll add a nullable byte array field in the test class. When it is null the server keeps sending the photo. When it is set, the server sends its bytes instead. This keeps every existing test unchanged and avoids a second server context or path just for this case. A new path would also need a different scene JSON, which is harder to keep in step.

The new test sets the field to a short UTF-8 string, "not a picture", then launches SceneActivity through Robolectric with the scan id from serve(). It waits until the content loader has a parent anchor and a child named "image n". That name is presumably what the scene gives the picture node, so this proves loading got as far as the picture. Then it idles the main looper for a second, so any delayed decode failure or error callback gets a chance to run, and asserts that the activity is not finishing. I run it under native graphics mode so the decode failure happens as real bitmap decoding would fail, not as a stubbed success.

One thing still needs a look: whether the content loader's current decode path copes with the failure, for example with a null bitmap. If the test fails, the fix belongs in that handling, not in the test. One second is an arbitrary grace period. It is long enough for the posted callbacks in a Robolectric paused looper.